In the finished-football-match list, a match without a tournament can show the arena/group text of a different match. This happens when its row reuses a view that earlier displayed a match with a tournament. Rows without a tournament should show no arena text, so users are not shown misleading information.

In the bind method of FootballAfterAdapterDelegate, txtArena gets getFull_group_name() only when the match and its tournament are both non-null. No other path writes to the field. RecyclerView reuses view holders, so a holder that once showed a match with a tournament keeps that group name when it is later bound to a match without one. The existing comment even describes this behaviour. Nearby code already guards against reuse, for example by clearing earlier requests on the logo views, so the arena field is the one place that misses it.

The simplest fix is an else branch that sets txtArena to an empty string. I am not hiding the view, because that would change the row layout and I would then have to restore visibility on every bind. I will also update the comment to describe the new behaviour. A test should bind one holder first to a match with a tournament, then to one without, and check that the arena text is empty.